A restaurant whose serving hours run past midnight, say 22:00 to 06:00, shows as offline in the cart after midnight. Customers cannot check out at 01:00 even though the kitchen is open. Only the part of the window before midnight counts today. Both places in the cart that judge the serving hours should treat the hours after midnight as open too. Two related problems should also go: a reload that overlaps an earlier one can mix up the "all data arrived" signal, and choosing self pick-up marks the shop online without looking at the hours.

The cart screen decides whether a shop is open by comparing the current time with each serving window, formatted and parsed through simpleDateFormat. When the start time parses as later than the end time, the code treats the window as crossing midnight. In that case it only asks whether the current time is after the start. With a 22:00–02:00 window that works at 23:30, but at 01:00 the parsed time is earlier than 22:00. The check fails, the code falls into the else branch, and the shop is probably marked offline. The same check appears twice: once near the top of the class and again in a second timing check further down. Both need the same fix.

The smallest correct fix keeps the existing parse-and-compare style. In the crossing case I accept the current time if it is after the start or before the end. I could instead convert everything to minutes since midnight, but that would rewrite logic that is otherwise fine. It would also touch the branch for windows that do not cross midnight, which I have no reason to change. I'll extend the explanatory comment with the 01:00 example so the second half of the rule is documented next to the first. Both comparisons are strict, so a time exactly equal to the start or the end still fails them and goes to the else branch. I leave that boundary behaviour as it is.

While tracing when that check runs, I looked at the step in waitForAllData that runs once every request has finished. It bails out to handleExceptionUI only when homeDeliveryProfileResponse is null. The branches that follow dereference businessShortDetailsResponse, for example isSelfPickUpEnabled(), so a failed business-details request would probably crash there instead of showing the error view. I'll add that response to the null guard. In the self pick-up branch, the code clears isOffline unconditionally. That discards any delivery-range result, which is intended, but it also ignores the serving hours entirely. I'll call checkClickCollectAvailable() right after clearing the flag so the hours are evaluated again. That method's current body still needs a look to confirm it is the hours check I expect.

The latch handling can misbehave when loads overlap. waitForAllData assigns a new CountDownLatch of 5 to the countDownLatch field and awaits whatever the field holds. The callbacks started by loadData probably count down the field too. If a second load starts before the first finishes, late callbacks from the first load decrement the second latch. The second UI step can then run before its data is in, and the first waiter may never finish or may run against mixed data.

I'll fix this on both sides. In waitForAllData, the background thread awaits a local latch. The posted UI runnable runs only if that latch is still the current field value, so a superseded load does nothing. In loadData, I capture the field into a final local before the requests start, so the callbacks count down the latch of their own load. This assumes waitForAllData is called before loadData sets up its callbacks; that ordering still needs checking. The interrupt path still falls through to the UI step, and the comment keeps saying so.

A test should seed a restaurant with home delivery and a 22:00–06:00 window, put an item in the cart, and set the default time zone so the local time is 01:00. It should then launch the cart and assert that bottomLayout is visible. It must restore the original time zone afterwards so other tests are unaffected.